On the invite-friend registration screen, if I first enter a friend's phone number so the app fills in their invite code, and then replace it with an invite code I type myself, the earlier looked-up code is still the one submitted. The code I last typed should be the one used.

Right now the text watcher on editInvite shows the clear button on every edit and, when the entry is exactly 11 characters, treats it as a phone number and looks up that user's code. When the lookup returns a non-empty code, it stores it in invite_code and then rewrites the field with a "(好友邀请码:…)" suffix. Nothing clears invite_code on later edits. So a looked-up code probably survives any new text I type and is what gets submitted.

My fix is to set invite_code to "" at the start of every text change. That creates a trap: editInvite.setText in the lookup callback fires the same watcher synchronously and would wipe the code just stored. So the callback has to set the text first and assign invite_code afterwards. The suffixed text is longer than 11 characters, so it won't start another lookup. The test should type a phone number, wait for the suffix, type a different code, submit, and check that the new user's referee is the typed code.